The play-time counter keeps running while the game is in the background, so time away from the app counts as play. Also, when a different user logs in, a count saved on an earlier day carries over instead of starting at zero for today. Both inflate the tracked play time.

Right now the lifecycle callback's onPause does nothing, so the timer task started in startTimer keeps ticking while the app is in the background. I'll rely on onResume to start the timer again, so the simplest fix is to call stopTimer in onPause and let resume restart it. I should check that stopTimer tolerates being called when no timer is running, and that startTimer does not stack a second task on resume.

In startTimer, when the user ID changes, getCacheData reloads times, lastDate and currentDate for the new user, but nothing checks whether the cached count belongs to today. I'll reset times to zero when lastDate is null or currentDate is later than lastDate. I'm relying on compareTo, which probably means the dates are strings in sortable form; I should confirm getCacheData sets both dates. A test should pin down three cases: pausing stops accumulation, switching users with a cache from an earlier day starts at zero, and switching users with a same-day cache keeps the count.